The binding classes and download adapter code write out long fully qualified names inline, such as androidx.databinding.DataBindingUtil.sDefaultComponent and com.tonyodev.fetch2 types. This makes the code noisy and hard to read. The names should be imported and referred to simply, with behaviour unchanged.

UrlDownloadBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_urldownload and passes androidx.databinding.DataBindingUtil.sDefaultComponent, spelled out in full. The same inline spelling recurs in the other binding classes, and the download adapter and view holder do the same with fetch2 types. Nothing is broken. It is a readability cleanup, and I want one consistent style across these files.

Here I add an import for androidx.databinding.DataBindingUtil and shorten the reference to DataBindingUtil.sDefaultComponent. The cast, the layout id and the argument order stay as they are. I could write a static import of sDefaultComponent instead, but a plain class import matches how ViewDataBinding is already referenced. Before importing, I need to check that no other DataBindingUtil is imported or declared in the file, because that would clash. Behaviour does not change, so compiling the project is the main check. An inflate test should still return a non-null UrlDownloadBinding.